The hover message view cannot be reused outside its current module. It is declared internal, and it reads its sizes through an app-level Dimens holder rather than the module's own resources. We want the floating hover feature to work as a standalone package that outside code can build on, with the message view public and depending only on its own resources.

Right now HoverMessageView is internal and imports app.Dimens. In its constructor it reads buzz_hover_message_default_size, buzz_hover_tab_margin and buzz_hover_message_side_padding through that class. That ties the view to the host app's dimension holder, and the visibility keeps it inside the module. The new HoverView holds a HoverMessageView and sets it up from outside, so the type has to be public, and it has to resolve its dimensions through the library's own R.dimen. The import goes away, and R probably resolves from the package without one, but I still need to check that. I am not putting in another indirection layer. Using R.dimen directly matches what HoverIconView does now.

The three dimen entries have to exist in the library's resources under the same names, so I need to look at the resource files. HoverIconView is changing in the same way, moving from the unclear b_2 type to PublishSubject and from Dimens to R.dimen, so both views stay consistent. A test should check that the view inflates and gets its default size and padding from the library's resources.